The chest/flag records in BattleCanvas keep the chest's tile row in a field called `total`, which suggests a count. Anyone reading the flag-placement, chest-drawing or chest-trigger code sees a column compared with a "total", which is misleading. The row should be named for what it is, with no change in game behaviour.

Each `Progress` entry in `flags` holds a chest position. `tileColumn` is the tile column and `total` is actually the tile row. The map scan writes `cy` into it for type-73 tiles. The renderer multiplies it by `tileSize` and subtracts `cameraY` to draw either `chestImage` or `tileImages[73]`. `updateBattle` compares it against `units2[activeUnit].gridY + 1`. The class comment also speaks of done "never computed from count and total", which makes the field look like a progress counter. That is the confusion to remove.

I'll rename the field to `tileRow` so it pairs with `tileColumn`, rather than adding a separate row field and leaving `total` unused. A rename keeps the field layout and every value unchanged. All readers and writers need updating: the placement loop, both `drawImage` calls, the trigger condition, and `StageMapTest`, which reads the row to walk the unit onto the chest. The stale "count and total" wording in the `Progress` comment probably needs a look too.

There is no logic change, so the existing stage test should still pass. It should confirm that `flags[0].tileRow` matches the chest tile that triggers the prompt.